The clip range bar in the video editor looks up its accent colour from resources on every redraw, even though the colour never changes. The bar redraws often while the user drags a handle. The colour should be resolved once per bar, and the frame and thumbs should look exactly as they do now.

In ClipRangeSeekBar, onDraw first darkens the area outside the selection with a translucent black, then draws the selection frame. Before drawing the frame it calls getResources().getColor(R.color.colorAccent). That lookup runs on every draw, and the view redraws continuously while a thumb is being dragged. The result is always the same colour, so it is wasted work in a hot path. I will resolve it once in the constructor, next to thumbWidth and lineHeight, which are already computed there from display metrics, and keep it in a final field called frameColor.

I could cache the whole Paint per colour, but one paint that gets recoloured is simpler and matches how the class already works. The comment about the accent colour showing on the editor's white background now belongs on the field. The cached colour has no behaviour to test, so a test only needs to show that the bar still renders and the range dragging still works. In the editor tests, the shared editor setup can be pulled into a helper.